The date-selection bottom sheet reads the view model's date list and selected date through an unclear method name, `HgGgK()`, instead of the standard LiveData accessor. This makes the code hard to follow and maintain. The reads should use the ordinary, readable LiveData API, and behaviour should stay unchanged.

In `GuildSelectDateDialog`, the adapter gets its data from `viewModel.dateList.HgGgK()`, and a null list becomes an empty list. The selected date comes from `viewModel.selectedDate.HgGgK()`. When that is null, it falls back to the element at `DEFAULT_INDEX` of the date list, and to null when the list is null or empty. `HgGgK` is an unclear name for what is plainly a getter. Other call sites in the project use it the same way next to `QGgGxNmNG` as the setter, so it probably maps to LiveData's `getValue`/`setValue`. In Kotlin I read it through the `value` property.

I keep every nullable cast and every fallback exactly as it is. A null list still yields an empty adapter, and a null or empty list still leaves nothing selected. The only change is the accessor.

The same rename applies to the other callers of these methods. A test should cover the three cases: a stored selection is used, a missing selection takes the first date, and a null or empty list leaves nothing selected.